The menu code keeps a public field named `pageCount`, but it does not count pages. It holds 1 on the top-level menu and a base id such as 20 once a sub menu is open. Navigation bounds, the back logic, the filter that decides which entries are drawn, and the choice between the BACK and SELECT labels all read it as a starting id. The name makes this menu logic easy to misread and easy to break. I want the field and its comments renamed so they say what the value is. Menu behaviour must stay exactly the same.

Right now `pageCount` starts at 1, which marks the top level. When RIGHT or FIRE is pressed, `handleMenu` looks through `menuIds` for an id strictly between `(selected + 1) * 10` and `(selected + 1) * 10 + 9`. If it finds one, it sets `pageCount` to `(selected + 1) * 10` and copies that value into `selected`, so SETTINGS (id 2) opens page 20. UP is allowed while `selected - 1 >= pageCount` or when `selected == 1`. DOWN is bounded by `pageCount + menuOptions` in a sub menu, or by `menuOptions` alone at the top level. BACK divides the value by 10 and falls back to 1 with `selected = 0` when the result is below 10. The draw routine shows small-font entries whose id is at least `pageCount` and below `pageCount + 9`. It shows "lBACK" instead of "cSELECT" when the value is 9 or more.

None of these uses treat the value as a number of pages. It is the id where the current page begins. The misleading name is the whole problem. Someone reading `selected + 1 < pageCount + menuOptions` would reasonably think it mixes two unrelated quantities, when it is really an offset bound from the page's first id.

I'm going to rename it to `pageStart` and update the comments that mention it. That includes the note on the UP/DOWN bounds, the SETTINGS example, and the remark that 9 or more means a sub menu is open. The code suggests bigger cleanups: the separate `sub` flag next to the `>= 9` check, and the special-casing of page 1 against index 0 in the bounds. Folding those together or storing a parent index would change how back and bounds behave. That is riskier and belongs in its own change. A pure rename keeps every comparison and arithmetic step exactly as it is.

The edge cases all live in the unchanged arithmetic, so I need to make sure I carry every occurrence over and don't "fix" anything by accident. That means keeping the top-level value of 1 rather than 0, the `selected == 1` escape in the UP test, the `< 10` threshold on back, and the else branch that divides by 10 and subtracts 1 for deeper pages. As far as I can tell, no current id in `menuIds` reaches that else branch. The draw filter's half-open range `[pageStart, pageStart + 9)` must stay the same, and so must the `>= 9` label test.

The field is public, so other classes might read or write it. I still need to search the project for `pageCount` before renaming, or the build will break somewhere unexpected. Alongside this, the player sprite's move tables drop a doubled prefix, for example `MOVE_MOVE_LEFT_RIGHT` becomes `MOVE_LEFT_RIGHT`. They go with the same naming cleanup. That part is also a rename only: the byte arrays and the `MOVES_SET*` tables that reference them keep the same contents and order.

A test should pin down that navigation is identical before and after. From the top level, selecting SETTINGS should show only ids 21 and 22 in the small font, with `selected` at 20 and the BACK label. UP should not move below 20. DOWN should stop at the last sub item. BACK should return to the top level with `selected` at 0 and the SELECT label. The top-level bounds should allow index 0 and stop at `menuOptions - 1`.